The password fragment overrides its lifecycle callbacks under unclear single-letter names (a, I). This makes the create, view-creation and destroy steps hard to recognise or maintain. The fragments should use the standard Fragment lifecycle names, consistently with the other fragments being updated alongside.

Today PasswordFragment overrides a(Bundle), which only chains to super. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates lock_pattern_pwd and wires up hintText, mobileText and the rest. Finally it overrides I(), which chains to super and then unregisters receiver from localBroadcastManager. From the signatures and bodies these are clearly onCreate, onCreateView and onDestroy. The overloaded a is especially confusing, since two unrelated callbacks share one name. I rename each override to its lifecycle name and change the super call to match. Because every override carries @Override, the compiler catches any name the base class does not declare. That still depends on BaseFragment and its parent exposing the standard names, which needs a look.

The method bodies stay as they are. In particular, onDestroy still pairs with the receiver registration made when the view is created, so that comment remains accurate. The sibling fragments get the same renames, and UserFragment's Javadoc and comments that mention a(int, int, Intent) and I() need their wording updated too. A test should confirm that after the fragment is destroyed the receiver is unregistered exactly once, with no IllegalArgumentException.